The project does not build. The search-route view model and the trip service helpers read and write the shared-preference keys for trip status and tracker ID through a class reference that javac cannot resolve. The keys must be reachable from ordinary Java source so the code compiles. The stored key strings must stay exactly the same so saved trip state is still read correctly.

Today POISearchRouteViewModel imports `Constants$StatusCheck` from the locService utils package and uses it to read APP_TRACKER_ID from shared preferences. ServiceUtils does the same for START_END, SRC_LOC_LAT, SRC_LOC_LNG and DISTANCE_TOTAL. A dollar-separated name is the binary name of a nested class. Java source has to use the dotted form, so these references do not resolve. It is unclear why the code is written this way. The fix is an outer `Constants` holding a static nested `StatusCheck` with the same key strings. Callers then import `Constants` and write `Constants.StatusCheck.X`.

I keep every value identical to its field name, for example "APP_TRACKER_ID" and "START_END". Otherwise existing "JIO_HUMSAFAR_PREFS" data would stop matching. ServiceUtils writes "1" to START_END while a trip is live and "2" after it ends, and that behaviour stays as is. Other dollar-form references in the project still need a search so I can update them too. The test is a clean compile, plus a check that the preference values written by ServiceUtils are read back under the same keys.